Callers have no single way to ask the session whether a user is signed in; they must inspect the access token themselves. Screens that resolve the user's address also have nowhere shared to keep it, so pending uploads cannot be filed under it.

Today SessionManager exposes the signed-in user, the userId taken from AppPreferences, and a server-clock helper. Nothing answers "is someone logged in?", so each caller probably repeats the check against Session.INSTANCE's access token, the way the splash decides it. Likewise there is no place to keep the address resolved for the user's position. I want one login check with the splash's meaning: a null or empty token counts as logged out. I also want a process-only, nullable address that screens set when they resolve it and clear when a lookup is redone.

I mark isLoggedIn @JvmStatic so Java callers reach it like getInstance. I keep the address in memory rather than in AppPreferences, because it should not outlive the process. The code that uploads pending items still needs a look, since it must cope with a null address. A test should pin an empty token and a null token both reading as logged out, and a stored address reading back until it is cleared.